The stream list adapter's constructor and add method use misleading parameter names: `tariffList` and `contact`, apparently copied from other adapters. Anyone reading or extending the stream screens is pointed toward the wrong domain. The names should describe streams, with no change in behaviour.

StreamListAdapter extends ArrayAdapter<Stream>, but both constructors name the list parameter `tariffList`, and `add` names its argument `contact`. The names probably came over from the tariff adapter or some earlier contact list. They compile fine and only hand values to `super`, so nothing is broken. They do mislead a reader, because the adapter looks as if it holds tariffs. I will rename them `streamList` and `stream`. These are purely local parameter names, so no call sites change: StreamsActivity passes its list positionally. The field assignments (`resourceLayout`, `mContext`, `adapterCallback`) stay exactly as they are.

I am doing the same kind of cleanup in the related files. In the response listeners of TariffsActivity and StreamsActivity, `e`, `jObject2`, `jObject3` and `jObject4` become `response`, `tariffJSON`, `media`, `value` and `stats`. That frees `e` for the caught exception. In PostRequest, `responseArr` is really a JSONObject, so it becomes `response`. In LoadingScreen, `setTextString` takes `textString` and assigns it through `this.textString`. Without `this`, the renamed parameter would shadow the field and the field would never be set. There is no behaviour to test, so a compile check and a quick run of the stream and tariff screens are enough.